This query-to-SQL module no longer compiles against the current definitions of the types it uses. Their field names have changed. Some fields that had descriptive names are now positional (F1), and some that were positional now have descriptive names. Examples are the predicate URI, variable name, alternatives list and first/second columns. The module still reads the old names, so the build breaks. I want every field access here to use the names the types now declare, with no change to how queries, ordering, comparison or unification behave.

The module reaches into several constructor classes by field name. In the order-by builder and the column-collecting loop it reads `.column` from a `Pred_var_col_0` it got back from a map lookup. The object-expression switch reads `.object`, `.lex_val` and `.lex_val_pattern` from the `Exact_object_1`, `Lex_val_1` and `Lex_val_pattern_1` cases. The bound-predicate branch reads `col_var.column`. The compare and unify routines go the other way. For `Pred_query_term_0.Predicate_1`, both `Var_1` variants, `Obj_query_term_0.One_of_1` and the two-column pair type, they read `.F1` and `.F2`. Those types now declare different names, so each of these accesses is a compile error.

The two directions are not consistent, so I can't fix them with one blanket substitution. `Pred_var_col_0` and the three `Obj_expr_0` constructors now expose their single payload as `F1`. The query-term types now use `predicate_uri`, `var_name` and `alternatives`, and the pair uses `first_column` and `second_column`. Other modules are being updated the same way: `Canonic_var_0` moves to `index`, and `View_information_0` moves to `F1` for its bindings. So this file just needs to follow whatever each type declares now. I'll go type by type against the declarations rather than guess from a pattern.

I also considered adding accessor methods or a small adapter layer so this file would survive later renames. That adds indirection for something that is only a field read, and the neighbouring modules are being fixed by renaming their accesses directly. Staying consistent with them matters more than guarding against a hypothetical later rename. A plain rename at each access site it is.

The logic around each read has to stay exactly as it is. Compare for the predicate term still returns K0 when x and y are the same reference, uses the URI compare when both tags are 1, and returns K2 or K1 for mixed tags. Var names still compare with `String.compareTo`, and unify still uses `String.equals`. In both unify routines the tag test must stay before the cast, because a `Var_1` cast to `Predicate_1` or `One_of_1` would fail. The `One_of_1` alternatives still go through `builtin.compare_3_p_0` and `builtin.unify_2_p_0` with descriptor index 7. The pair compare still compares the second column only when the first columns are equal. The comment there still speaks of F1 and F2, which now describes the renamed fields loosely. Its meaning is still right, though.

Some of these types are probably read in other places too, perhaps in files that aren't part of this fix. Once the compiler stops complaining here, I still need to search the project for any remaining `.column`, `.object`, `.lex_val`, `.lex_val_pattern` reads, and for `.F1`/`.F2` reads on the query-term and pair types. Any construction sites that assign these fields by name need the same treatment, as `Canonic_var_0`'s setter shows elsewhere.

For tests, the main check is that the module compiles against the current type definitions. After that, a test should pin down that comparing a `Predicate_1` with a `Var_1` gives the same ordering as before in both directions. Two distinct `Var_1` terms with equal names should unify and compare as K0. `One_of_1` lists that differ in one element should compare unequal. For a pair, the ordering should follow the first column when it differs and fall back to the second only on a tie. An order-by on a bound variable should pick up its mapped column. Finally, the exact, lexical-value and lexical-pattern object expressions should each produce SQL conditions on the `obj_rtid` and `obj_rstr` columns as before.